When automatic connection closing is switched off, each new database operation on an owned connection still opens a fresh office connection, and the previous one is left open and forgotten. Closing an operation also drops its result set and statement without closing them, so these pile up in the office process. If preparing a statement fails, a connection opened just for it stays open. I want an owned connection reused across operations while auto-close is off, result sets and statements really closed when an operation ends, and a failed open to leave no stray connection behind.

Today openDB calls openConnection every time internalConnection is set, no matter what closeDB did before. closeDB only calls closeConnection when autoConnectionClose and internalConnection are both true. So with auto-close off, the connection outlives closeDB, and the next openDB replaces con with a new one. The old connection is never closed, and nothing records that a live connection exists. closeDB also sets resultSet to null without closing it and never touches statement or prepStatement.

I will track the connection state. openConnection sets isConnected to true once getConnection returns, and openDB opens a connection only when it owns one and isConnected is false. closeConnection has to reset isConnected to false, otherwise a closed connection would later be treated as usable. I still need to check that it does. I could instead close the connection in closeDB no matter what the flag says, but that would ignore the point of switching auto-close off, which is to keep one connection for many operations. If openDB hits an SQLException after opening the connection, I close it again under the same condition closeDB uses, so auto-close behaves the same whether the statement succeeded or failed.

For cleanup, the UNO result set and statement objects can be closed through the sdbc XCloseable interface. I add one small helper that queries XCloseable on any non-null component, closes it, and turns an SQLException into a MicroJDBCException. closeDB uses it on resultSet, statement and prepStatement and then nulls each field, so a later open never sees an old handle. Only one of the two statement fields is probably set, and the null check covers the other.

A test should switch auto-close off, run two selectRow calls through the same connection wrapper, and assert with assertSame that con is the same object after both. It then calls closeConnection in a finally block so the shared connection does not leak from the test.